The adapter that builds view holders for incomplete edits, upcoming-day dispatch transfers and permission rows inflates its item layouts through an oddly named helper on a class in the androidx.work package. That helper has nothing to do with work scheduling, its name says nothing about what it does, and it is not a documented part of that library. It could change or vanish on any library update and break the build. The adapter should inflate these rows with plain, standard Android code, so that readers can follow view creation and it no longer depends on an unrelated library's internals.

In onCreateViewHolder, three branches of the switch on $r8$classId build their item view by calling NetworkType$EnumUnboxingLocalUtility.m with the parent ViewGroup, a layout id, the parent again and false. Case 0 does this for R.layout.layout_incomplete_edit before it looks up llEditNote and tvEditNote. Case 2 does it for R.layout.list_item_dispatch_upcoming_day_transfer_item, and case 3 for R.layout.item_permission_row. From the arguments, the helper probably inflates the layout from the parent's context into the parent without attaching it. That is the usual RecyclerView pattern, but it is hidden behind a name that says nothing and sits in a package this adapter has no other reason to touch. This is the same kind of cleanup as the nearby work that drops the SolverVariable$Type$EnumUnboxingSharedUtility helpers in favour of direct arithmetic, comparisons and StringBuilder calls.

I'll write the inflation out directly as LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) in each of the three branches. The inflater comes from the parent's context so the views pick up the parent's theme. attachToRoot must stay false, because RecyclerView attaches the holder's view itself, and attaching it early would throw when the view is added a second time. I'll keep everything else in each branch unchanged: the findViewById wiring in case 0, the cast of mItemClickListener in case 2, and passing this into PermissionListAdapter$ViewHolder in case 3. After these calls are gone the androidx.work import has no use and goes. I still need to check that android.view.LayoutInflater is imported in this file and add it if not.

A test should build the adapter for class ids 0, 2 and 3 and call onCreateViewHolder with a real parent. It should check that each holder's itemView comes from the expected layout and has no parent yet. For case 0 it should also check that llEditNote and tvEditNote are not null.